On a film page, the facts (genre, length, cast) and the list of cinemas with their showing times are each drawn by their own view holder and view type. Both are plain text lines, just like the ordinary detail lines of content, but they are handled separately. Any change to how detail lines look or behave has to be repeated for them, and they can drift apart. Film facts and cinema rooms should show exactly as detail lines do, with the same look and behaviour. Saving and restoring them must keep working as it does today.

Today RecyclerContentAdapter treats film facts and film rooms as two separate kinds of row. getItemViewType maps FilmInfoHolder.FilmInfoItem to FILM_INFO_TYPE and FilmRoomHolder.FilmRoomItem to FILM_ROOM_TYPE. onCreateViewHolder builds a FilmInfoHolder or a FilmRoomHolder for those types, and onBindViewHolder casts and calls their bind. Both holders inflate item_content_block and put a single string into content_block_text. Both item classes are parcelable wrappers around one string. That is the same job a detail line does, so the duplication serves no purpose.

My plan is to make FilmInfoItem and FilmRoomItem subclasses of DetailContentHolder.DetailContentItem. Their constructors will pass the text or the Parcel up to the parent. The holder parts go away, so FilmInfoHolder and FilmRoomHolder become final shells that only hold the item classes. I keep those outer names and the item names so the code that builds these items does not need to change. In the adapter I drop the two view type checks, the two create branches and the two bind branches.

The ordering in getItemViewType already does most of the work. The check for DetailContentItem comes before the film checks, so once the film items extend it they resolve to DETAIL_TYPE. The old film branches could never be reached after that. Leaving them in would be misleading, so removing them is right rather than optional. I'll add a short comment at the DetailContentItem check saying that film facts and rooms land there as well.

One alternative was to keep the two holders and have them extend DetailContentHolder. That still keeps two extra view types and their bind branches for no gain.

A few things need a look before I'm done. First, DetailContentHolder's bind must accept any DetailContentItem and show its text with a layout suitable for these lines. If it uses a different layout than item_content_block, the film lines will change appearance, which is probably intended but should be checked on screen. Second, restoring saved state. The old items wrote and read exactly one string, and FilmInfoItemCreator and FilmRoomItemCreator still build items from a Parcel through the new super(in) path. The parent's parcel format needs checking to confirm it reads back what its writeToParcel writes. Any place that read the old public text field on these items directly also needs a look. Third, because view types come from newType(), there are now two fewer types. That should only matter if some code compares type numbers by value.

A test should check that getItemViewType returns DetailContentHolder.DETAIL_TYPE for a FilmInfoItem and for a FilmRoomItem. It should also check that binding each one shows its text. Finally, a parcel round trip should bring back an item of the same subclass with the same text.